The health-education, questionnaire and patient tests start their screens by building an intent straight to the target activity, sometimes with hand-filled extras. Real users never arrive that way. They open the department workstation and tap an entry such as 健康宣教, 问卷调查 or 患者管理. As a result, the tests skip the workstation's entry wiring and the extras the app itself passes along, so a broken entry or a wrong extra would go unnoticed. The tests should reach each screen the way a user does, by tapping the workstation entry, and should check what that real path delivers.

Today the shared test base has an `open(screen, extras...)` helper. It logs in, builds an `Intent` to whatever activity class it is given, copies pairs of string extras onto it, starts it and settles. The health-edu tests call it with `HealthEduListActivity`, and the questionnaire ones with `QuestionnaireListActivity`. The patient test even hard-codes `patName`, `patSex`, `patAge`, `patMobile` and `visitId` for `PatientAskInfoActivity`. Those values are my guesses at what the app sends, so the tests can pass even when the app's own navigation sends something else or nothing at all.

I'm replacing the helper with one that takes an entry label. It logs in, starts `DeptStationActivity` directly and clicks that label. Starting the workstation by intent is still a shortcut, but as far as I can tell nothing in the app opens it, so that is the honest root. Everything below it then goes through real clicks. I'm not keeping `open` for the patient case. Instead, that test opens 患者管理, waits for 赵患者 and taps it. It then asserts that the top activity is `PatientAskInfoActivity`, and the existing check on the name, sex and age shown then covers the extras the app actually passes.

In this file, each of the four `open(HealthEduListActivity.class)` calls becomes `station("健康宣教")`, and the now-unused import goes. The following `waitFor` on an article title already covers the asynchronous list load after the click, so no extra settling is needed. The new helper doesn't settle after starting the workstation before clicking. That probably relies on `app.click` finding the entry once the screen is up, which still needs a look. The tests should show that each entry label leads to the expected activity.